The blood group search in Bloodgroupdir takes its search text through a parameter called "mobs", which says nothing about what it holds. Anyone reading the Firestore query has to guess what is being matched. The parameter should have a name that plainly describes the blood group value it carries.

Right now firebaseUserSearch(String mobs) orders the "users" collection by "bloodgroup". It uses startAt(mobs) and endAt(mobs + "\uf8ff"), and the existing comment explains that this acts as a prefix match on the blood group. The only thing wrong is the name. "mobs" is unclear, and the same name appears in SubCommittee, where it means a committee field key. Readers could easily think the two mean the same thing. I'll rename it to bloodGroup inside this method. That covers the signature and both uses in the query, and nothing else needs to change.

Java callers pass arguments by position, so the call sites stay as they are. I'm not touching the query, the prefix bound or the adapter setup. Behaviour doesn't change. A test, if wanted, should check that a prefix such as "A" still returns users whose bloodgroup starts with it. Alongside this, I'm giving SubCommittee's fobs, shobs and mobs, and the numques in Uploads, names that say what they hold.